The home screen's "fully drawn" effect no longer fits the rest of the home package. Its create method takes the continuation and the scope in the reverse of the order the coroutine base class declares, so it is not a real override and invoke feeds it mismatched arguments. The activity it reports to is also typed differently from what the surrounding home code now passes around. The effect should build and run correctly, calling reportFullyDrawn once when enabled, and still skip quietly when disabled or when no activity is present.

Today FullyDrawnEffect extends SuspendLambda and implements a raw Function2. Its create is declared as create(Continuation, Object), but BaseContinuationImpl declares create(Object, Continuation). So the @Override does not match, and invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them into that mismatched create. invokeSuspend itself is fine. It throws on a failed result, and only when enabled and the activity is non-null does it call reportFullyDrawn. The activity field is typed as androidx ComponentActivity. Meanwhile the sibling home classes are being moved onto the types the project uses now, such as TransferView, TabSelectHandler and Card.NavTabBar.

I will put create in the superclass order, create(Object, Continuation), and have invoke pass the scope first and the continuation second. I will also declare Function2<Object, Object, Object> so the interface matches the invoke(Object, Object) it implements. I could instead rearrange invoke around the old create, but then create would still not override anything, so the base-class path would never reach it. For the activity I will switch the field, the constructor parameter and the local in invokeSuspend to k_2. The name is unclear, but it is probably the activity type the caller hands in. It has to expose reportFullyDrawn, and I still need to confirm that. Whoever launches this effect must pass that type too, and that call site needs a look.

The enabled and null-activity guards stay as they are. A test should invoke the lambda with a scope and a continuation and check three things: reportFullyDrawn runs exactly once when enabled, it never runs when disabled, and a null activity with enabled true completes without error. It should also check that create returns a fresh instance that carries the same enabled flag and activity.